Several setup paths open short-lived Objectivity sessions with the same hard-coded page limits (10 and 500) and wait value (35), each copied separately. When these numbers need adjusting, every copy has to be found and edited by hand. Define them once so all setup sessions stay consistent.

In ThreadBasedSessionPool's setup, a temporary session named "ThreadBasedSessionPool_Setup" is created with the literals 10 and 500. It exists only to read the database page size, which converts the caller's Kb cache sizes into pages. PlacementBase builds its "PlacementSetup" session with the same 10/500 pair and a wait option of 35, and SolneVia's setup transaction also sets 35. None of these are tied together, so they can drift apart without anyone noticing. I'll put named constants on ObjectivityUtilities in com.solnevia.impl: SMALL_SESSION_MIN_PAGES, SMALL_SESSION_MAX_PAGES and INIT_SESSION_WAIT. A shared utility class fits better than a private constant in each class, because the values really are meant to be shared.

Here that means importing ObjectivityUtilities and passing the two page constants to the Session constructor. The values must stay 10, 500 and 35 so behaviour doesn't change. A small test could assert those values and check that the page-size probe still returns a positive size.